The wallet screen is written against names that the shared code does not provide under those names. These are the wallet item's withdraw rule and its withdraw flag, the owner of the reward dialog's ad request, and the header's title and back setup. The wallet screen needs to compile and behave like the other screens.

This file already keeps small adapters that let screens speak in their own vocabulary. One example is the record screen's title bar, where enableBack just calls setupView. The wallet screen wants a few more of these. It reads a CoinBalance's withdraw status as rule, while the model exposes it as additional, a TaskStatus. It asks canWithdraw, but the field is spelled canWithDraw. It treats the reward dialog's ad-request owner as a plain lifecycle owner. Its header takes a string resource for the title and calls setup for the back button.

I'll add thin extension properties and functions, plus a typealias to LifecycleOwner, rather than renaming the model fields. A rename would ripple into every other caller. rule stays nullable because additional probably is. setTitleRes resolves the string through the title bar's context and forwards it to setTitle. A test should check that rule mirrors additional, including null, that canWithdraw mirrors canWithDraw, and that setTitleRes sets the resolved text.